The horizontal layout for the where-am-I screen is built by invoking the WhereAmIScreenLayout constructor directly with a DSL block. Other screens are moving away from that pattern. This layout should go through the same creation entry point so all screens build their layout configs the same way.

Today horizontalLayout is defined as WhereAmIScreenLayout { … }. That calls the screen layout type itself with the builder block containing screen, padding, myLocationPanel, streetBar and the rest. The same construction style is being replaced across many other layout configs, including the arrival, family groups, search results, home area, user profile and favorite screens. Each of those now calls a lower-case or create-prefixed builder function from its own layoutconfig package. The builder for this screen probably lives next to WhereAmIScreenLayout in the whereamiscreen package, so the move here is to call createWhereAmIScreenLayout and add its import. I keep the WhereAmIScreenLayout import because the type may still be referenced elsewhere in the file.

The block body itself stays the same. Screen padding of 16.dp and the panel configuration are untouched, so the resulting layout should be identical. A good test builds horizontalLayout and checks that its padding and panel references match what the direct constructor produced before. Any other where-am-I layout variants that still call the constructor probably need the same change.